Several places in the code use bare numeric literals where the Android API defines named values, such as an API level of 11 in a target-API annotation. This makes the intent hard to read and review. The wanted outcome is that these places express the same values by name.

In this fragment, onCreateView carries @TargetApi(11), which tells lint the method is allowed to use Honeycomb-level APIs. The raw 11 works, but a reader has to remember which release it maps to. Build.VERSION_CODES.HONEYCOMB is the compile-time constant 11, so the annotation value and the lint behaviour stay exactly the same. To use the name I have to import android.os.Build, since this file doesn't import it yet. I keep the annotation itself and don't drop it or move it to the class, because that would change how far lint's suppression reaches.

This is part of a wider readability pass over the project. Elsewhere, 8 becomes View.GONE and 0 becomes Context.MODE_PRIVATE, and a hard-coded 2000 delay becomes SPLASH_DISPLAY_LENGTH. There is no runtime change to test here. A build plus a lint run should confirm that the annotation still suppresses the same warnings.